On the study details screen, starting a download on mobile data with the "use 3G download" setting on shows dialog 601 instead of downloading. With no network at all, outside My Folder, it tries to download anyway. The download should start on Wi-Fi or permitted mobile data, and dialog 601 should appear only when there is no network.

The first branch is correct and stays as it is. Outside My Folder, with 3G download not allowed, no Wi-Fi and mobile data up, it shows dialog 600. The second branch is the problem. It downloads when `getIsMyFolder()` is true, when `IsWifiAvailable()` is true, or when `!Is3GAvailable()` is true. The negation on `Is3GAvailable()` inverts the intent. The one case that falls through to 601 is mobile data up with `use3GDownload()` on, which is exactly when the user has allowed the download. The no-network case, meanwhile, goes straight into `onDownloadBntClick()`.

The smallest fix is to drop the negation, so the fall-through to 601 means no Wi-Fi, no mobile data and not My Folder. I'll rewrite the comment above the branches to match. `StudyListView` has the same inverted 601 condition and needs the same correction. The My Folder tests should start on mobile data with "use3g" on and check that a download actually begins. The network-change test should start on Wi-Fi and assert `isDownloading` after switching to mobile data.